In the order list screens (not paid, back pay, not remarked, all), loading the next page jumps the list back to the top. The user loses their place. Appending a page should keep the list where it was, and a fresh load or refresh should still show the new data from the start.

Right now, every successful response in OrderNotPayFragment builds a new AllOrderAdapter over modelList and calls setAdapter, even for a load-more. Setting a new adapter resets the XListView, which is why appending a page scrolls the list to the top. The data is already accumulated in modelList, so rebuilding the adapter isn't needed to show the new rows. It only needs to be told the data changed.

I'll hold the adapter in a field. When the request is a fresh load (the `type` flag), or when no adapter exists yet, I'll create it and set it. Otherwise I'll call notifyDataSetChanged on the existing one. The null check covers a load-more arriving before any adapter exists. I'm assuming `type` is true for fresh loads; it's worth checking how it's set. The same code sits in OrderBackPayFragment, OrderNotRemarkFragment and OrderAllFragment, so they get the same fix. A test should check that a load-more keeps the scroll position and shows the appended rows, and that a refresh replaces them.